AppRoot has grown into one huge composable. Its calendar flow, shop flows, library and account tabs and the city-picking logic are all inlined in it, which makes it hard to read and change. Each of these screens should be reachable as its own small composable entry point taking explicit state, while the app behaves exactly as it does now.

Today AppRoot keeps `current` and `pickCityFirst` as delegated `var`s and inlines the whole body of the Box: the calendar stack, the shop stack, the tabs, plus helper functions like `openLibrary` and `pickCity`. Content classes such as `AppRootContent`, `ShopRouteContent`, `LibraryScreenContent` and `AccountContent` already exist, and they are invoked as `@Composable () -> Unit` objects. That is awkward to call from AppRoot. So I'm adding thin `@Composable` functions that construct the content object and invoke it. For the calendar this is `CalRoute`, which forwards the holder, the calendar keys, the route and its parts, close, web, activity, current, cal, azanAsk and shop into `AppRootContent`.

To pass state down, AppRoot has to hold the `MutableState` objects themselves, `currentState` and `azanAsk`, and keep delegated vars over them for local reads. It also needs the `MutableState` and `SnapshotStateList` imports. Argument order matters here: `AppRootContent` takes `route` after `activity`, unlike the wrapper's own signature. That needs checking carefully. A test should confirm that the calendar stack still pops "city" and that the azan dialog still follows the first city pick.